In the teleprompter screen, tapping the script tab again reloads the list, but each reload seems to leave the earlier subscription alive. After a few taps, a newly saved script refills the list several times instead of once. The list should refresh exactly once per change, newest script first. Separately, after deleting items so the list is shorter than the last play position, tapping play on a remaining item must still start it.

Right now getType1Data calls TaiciDbHelper.getTaiciBeans().observe(this, ...) every time the first tab is loaded, with the fragment as lifecycle owner. That helper probably hands back a fresh LiveData on each call, and nothing lets go of the old one while the fragment is alive. So every reload stacks another observer, and every insert makes each of them refill the adapter. I'll keep the observed LiveData in a field, taiciBeans, and call removeObservers(this) on it before observing the new one. That means only one observer ever refills the list. I could observe once at setup instead, but the tab click relies on getType1Data to reload, so I'd rather keep that path and just drop the stale subscription. The guard has to handle the first call, when the field is still null.

The test taps tvTeleType1 twice and waits for the background queries to finish. It then registers an adapter data observer counting onChanged calls and inserts a fourth script. After the item count reaches 4 and things settle again, it asserts exactly one refill and the order fourth, third, second, first. The short settle wait matters, so late duplicate deliveries would still be counted. For the delete case, after the list shrinks to one item, tapping play at position 0 must show zanting3. How the play handler treats an oldPlayPos beyond the new list size still needs a look, because it probably indexes the stale position.